After logging in and choosing a profile, the app cannot reach the main screen in practice, because the dependency graph has no way to build the QR login view model (`QrLoginViewModel`) or the `AnalyticsTracker` that these screens ask for. A user should be able to pick the profile and land on the main screen with its Channels and Saved tabs.

The end-to-end start-and-login check should be able to follow that whole path.

The service module registers one Koin factory per view model with `rootQualifier`, no name and the same kind argument 2. The list ends with `RadioPlaceholderViewModel`. Nothing in it provides `QrLoginViewModel` or `AnalyticsTracker`, so any screen that resolves either one has nothing to get. That probably breaks the step from the profile choice into the main screen. I will add two entries shaped like the existing ones, each backed by a small factory object.

The QR login factory pulls `CustomerRepository` from the scope and passes the default dispatcher. I still need to check that `CustomerRepository` is already defined in the graph. The tracker factory takes nothing from the graph. Its class name, `MainScreenViewModelFactory`, reads oddly for something that builds a tracker, so I should look at it again. I use `factory` rather than `single` so each screen gets a fresh instance, as the other view models do. I pass each factory's `INSTANCE` inline instead of through a local, which is simpler.

On the test side, the login test moves onto a shared session base. The stored-login test goes on past "Kids" to click "Main" and waits for "Channels" and "Saved", which pins down that the main screen opens. The empty-field test should still see "This field is required."